Several places that open SharedPreferences pass the bare number 0 as the mode, for example the location handler's last-location and location-name storage and the settings screen's preferences. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly and is easier to review. How the preferences are stored and read should not change.

In the location handler, the method that reads the last area model opens the preferences file named by sLocationKey with mode 0. saveLastLocation does the same, and getLastLocationName and setLastLocationName open the file named by sLocationNameKey with mode 0. In all four, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a literal. The settings activity shows the same pattern and even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", explaining the number. Naming the constant makes that comment redundant.

I use Context.MODE_PRIVATE at every call site rather than adding a local constant or helper, because the framework already names the value. Each access point also keeps its own file name and key, so a wrapper would hide more than it saves. Nothing else changes: not the file names, keys, defaults, the placeholder location-name text, or commit(). Because the numeric value is the same, data written before the change is still read back the same way. A test only needs to confirm that saving a location and a name and then reading them back gives the same values, and that the placeholder still comes back before any name is saved. Other callers that pass 0 probably deserve the same treatment, but they still need a look.